The download list still reads its labels and help texts from DownloadCatalog, but the project is moving those download options to the language menu class. The list must take its entries from the new source, keeping the same rows, the same matching help text and the extra help entry at the end, so the download screen keeps working.

Today DownloadList builds two arrays, newLabels and newHelp, each sized one larger than DownloadCatalog.getOptions()[0]. It copies row 0 of the options into the labels and row 1 into the help texts at the same index, which leaves the last slot for the help entry. The class comment also names DownloadCatalog as the source. Now that the options come from LanguageMenu.getOptions(), every one of those references and the comment have to point there instead.

I am keeping the change to a plain swap of the source class. The loop, the +1 sizing and the index-for-index pairing of labels and help texts stay as they are. The code calls getOptions() again on every pass of the loop, and I could cache the result in a local, but that is a separate cleanup. It would only be safe if LanguageMenu returns the same arrays each time, and I have not checked that. Other callers of DownloadCatalog probably need a look too. A test should check that the list has exactly one more row than LanguageMenu.getOptions()[0], that row i's help text equals getOptions()[1][i], and that the help entry comes last.